In PaymentActivity, each optional extra (the two attribute name/value pairs and the remark) goes into a throwaway local before it reaches its field. This adds noise to an already long setup method. I want these reads simplified so that each one assigns directly, with no change in behaviour for callers who pass or omit these extras.

Right now, for each of attr1_name, attr1_value, attr2_name, attr2_value and remark, the code checks hasExtra, reads getStringExtra into a local String named attr, and then copies that into ATTR1_NAME, ATTR1_VALUE, ATTR2_NAME, ATTR2_VALUE or REMARK. The local is never used for anything else, so it does nothing except add lines. Assigning the result of getStringExtra straight to the field is equivalent. The value is the same, and the hasExtra guard stays, so when an extra is absent the field keeps whatever value it already had. I am keeping the guards instead of dropping them and always assigning, because without them a missing extra would overwrite the field with null.

Nothing else has to change. The SANDBOX branch and the earlier init checks are untouched. A test should start the activity with and without each extra and check that the fields hold the passed strings or keep their prior values.